When the activity is recreated, for example after a configuration change or process restore, the fragment back stack comes back but our list of pushed fragment names starts empty. Name-based back navigation then goes wrong. The tracked names should match the restored back stack.

BaseActivity keeps a Stack<String> called fragmentNames, which records the names of the fragments it pushes. The stack is an instance field initialised empty. After recreation the FragmentManager restores its back stack entries, but nothing refills fragmentNames. Any logic that reads or pops these names then disagrees with the real back stack. I'm overriding onCreate and, after super.onCreate(savedInstanceState) has run, walking getSupportFragmentManager()'s entries from index 0 upward. I push each entry's getName(), so the bottom entry ends up at the bottom of the stack.

I rebuild the list from the manager rather than saving it in onSaveInstanceState. That way the back stack stays the one source of truth and the two cannot drift. It relies on push operations using the same name as both the back stack entry name and the tracked name. That probably holds, but the push methods still need a look. An entry with a null name would put a null onto the stack.

A test should recreate the activity with several pushed fragments. It should then check that fragmentNames matches the back stack in both order and content, and that back presses still pop correctly.